When a photo server is reached in secure mode, the stored connection session after login keeps the plain HTTP port. Later requests in that session then go to the wrong port. The session should carry the SSL port whenever the server is in secure mode.

After a successful login (the status path that reads qfaceReg and defaultUpload), PhotoStation builds mConnectSession through setLoginInfo. It passes the secure flag from mServer.isSecureMode(), but the port always comes from mSession.getPortNum(). In secure mode that gives a session that says "secure" while pointing at the non-SSL port, which is probably why follow-up calls fail or land on the HTTP listener. mSession already exposes getSSLPortNum(), so the fix is to choose the port with the same isSecureMode() check that already sets the secure flag. That keeps the port and the flag in agreement at the one call site, and setLoginInfo's signature does not change.

Other places that build a session or URL from getPortNum() probably need the same check for secure mode. I still need to look at them. A test should log in once in secure mode and once in non-secure mode with different port numbers. It should then check that the stored session uses the SSL port in secure mode and the plain port otherwise.